Across the app, many unrelated methods are named initLayout (and some bindBackButton). They variously load birthdays, reload orders, open a share panel, validate a form or return a MAC address. The names hide what the methods do and make call sites misleading. Each method should carry a name that says what it does.

In this activity, initLayout does no layout work. It reads the current user from app.getCurrentUser() and calls friendModel.listBirthdays with that user's id and token, passing birthdayListener. It runs at the end of setup. It runs again in onActivityResult when requestCode is 10 and resultCode is -1, so it is really a reload of the birthday list, and I want to call it loadBirthdays. The same misleading name recurs in other activities with different meanings, so I rename each one for its own behaviour: loadOrder, refreshCart, loadFirstPage, openSharePanel, gotoLogin, validateAndSave, getMacAddress. A single shared name would only repeat the confusion.

Behaviour must not change. Here the method is private, so only its two call sites need updating. Elsewhere, package-level listeners such as the refresh, filter and cart listeners call these methods, so they and any comments naming initLayout have to follow. Remaining references in other files still need a search. A build that compiles cleanly is the main check. A test could confirm that a result of -1 for request 10 still triggers a reload.